Tests that call `awaitCalls` should wait until every HTTP call has been answered and its result delivered to the main thread. They should not also depend on the HTTP library's client internals. Today the test helper reaches into EasyHttp's OkHttp dispatcher, which couples test support to that library.

Right now `awaitCalls` polls two things. One is the `ioTasks` counter, which covers a call from the moment it is handed to the io scheduler. The other is `EasyHttp.getOkHttpClient().dispatcher().runningCallsCount()`. Both must be zero on more than two consecutive checks before the wait ends. The dispatcher check exists because `ioTasks` alone probably does not cover the whole life of a call. That makes the helper depend on EasyHttp and on how OkHttp counts running calls, which is probably not the same as "the result has reached the main thread".

I'd rather have one counter that means exactly what the doc comment promises. So `ioTasks` should stay raised until the answer is read and posted to the main thread. Then `awaitCalls` checks only that counter, keeps the same quiet-streak rule, and the EasyHttp import goes away. I still need to look at where `ioTasks` is incremented and decremented, and extend it so it covers reading the answer and posting it. Errors and cancelled calls must decrement it too, or the wait will hang. A test should pin down that `awaitCalls` returns only after a slow response's result has been delivered on the main thread.